The shared helper that every ad format and the Play Services integration rely on has a misleading name. It suggests it only tracks ad events, yet it also supplies the current activity and application, logs ad errors, logs to a view and sends every message to Unity, including save and load results. Callers reading the interstitial, rewarded or banner code are led to expect ad tracking when the object is really a general utility. I want it named as a general-purpose plugin utility, in line with the plugin's Abr naming, with no change in behaviour.

Today the interstitial controller depends on `AdEventTracker` for three things. `getActivity()` gives it the activity whose UI thread runs the load and whose `application` is passed to `InterstitialAd.load`. `logAdError` reports load and show failures. `sendUnityMessage` reports OnAdLoaded, OnAdFailedToLoad, OnAdShowed, OnAdClosed and OnAdFailedToShow with "Interstitial" as the payload. The banner and rewarded helpers use it the same way. `AbrPlayServices` also uses it for `getApplication()`, for starting `SavingService`, for `logToView`, and for sending "OnLoadResult". So the object is the plugin's general bridge to Android and Unity, and the name `AdEventTracker` misdescribes it. `AbrUtils` fits that role and matches the `Abr` prefix already on `AbrPlayServices`.

I considered two other paths and rejected both. Splitting the object into an ad-specific part and a general part would scatter callers across two imports for no real gain, since `sendUnityMessage` is shared by ads and Play Services alike. Keeping the old name as an alias would leave two names for one thing. A clean rename is mechanical and keeps every call signature. In this file that means the import and each qualified call switch to `AbrUtils`, and nothing else moves.

Behaviour has to stay identical. The message names and the "Interstitial" argument stay exactly as they are, because the Unity side probably matches on those strings. Some things are untouched:
- `show()` still posts `interstitialAd?.show(activity)` through the activity it is given, not the helper's activity.
- A failed load still nulls `interstitialAd`, so a later `show()` sends OnAdFailedToShow.
- `onAdShowedFullScreenContent` still clears the ad, so another `load()` is needed.

I leave the odd comment in `onAdFailedToLoad` alone, since this change is only about the name.

Beyond this file, the helper's own declaration has to be renamed, along with the banner, rewarded and Play Services callers, plus anything else in the project that imports it. There are three places I still need to check:
- Whether the Unity C# side reaches this object by its fully qualified Java name, for example to hand over the activity. If it does, that string must change too, or the call fails at runtime rather than at compile time.
- Any keep rules for shrinking that name the class.
- Annotation processing tied to `IgnoreIfNotIncluded`, which may refer to the class by name.

For tests, compiling the whole plugin catches missed Kotlin references. Beyond that, a test should pin the observable contract:
- A successful load sends OnAdLoaded with "Interstitial".
- A failed load sends OnAdFailedToLoad, and a following `show()` sends OnAdFailedToShow.
- Dismissal sends OnAdClosed.

If the Unity side binds by class name, an integration check that a message actually arrives in Unity after the rename matters more than any unit test.